Several constructors assign instance fields before calling their superclass constructor. In P0_2, each of the four constructors sets `this.kind` before `super(1)`. Standard Java compilers reject this order, so the file and others written the same way fail to compile. The constructors need to compile again. Every field must still end up holding the same value it holds today.

Each P0_2 constructor sets `kind` to 0, 1, 2 or 3 and then calls `super(1)`. After that it assigns `param`, `callback` and `snapshot`. Writing to a field before the explicit superclass call is illegal in standard Java, and that is the compile failure. The fix is to make `super(1)` the first statement and set `kind` right after it. The assignment is a plain constant with no dependence on superclass state, so moving it changes nothing.

One thing still needs a look. If the `c8.l_2` constructor calls an overridable method that reads `kind`, it would see the field unset during construction. I should check that before assuming the new order is harmless. Other files probably have the same pattern. Where the pre-super statement is only a field store, I can move it after the call. Where it is a parameter check on a value that feeds the super arguments, as in ClientSettings, I should run the check inside a static helper that returns the checked value, so the check still happens before super. A test should construct each P0_2 variant and assert its `kind`, `param`, `callback` and `snapshot` values.